Official announcements (the dranelia ShowContent screen and DraneLiaDBManager) have no local table. Announcements received on the device can't be stored with their title, content, link, time and read state. So they can't be shown again later or tracked as read or unread. They need a persistent local home.

Today DBSqliteHelper's onCreate runs a fixed series of "create table if not exists" statements for the app's tables, such as white_list_table, torvelix_table, shop_info_table, session_chat_table and others. Nothing in that series covers announcements, so DraneLiaDBManager has nowhere to write them. I'll define announcementTable the same way as its neighbours. It gets an autoincrement _id plus text columns title, content, url, time and isRead, with isRead as text to match how the other tables keep flags as strings. Its create call goes into onCreate next to the others.

onCreate only runs for a fresh database, so existing installs probably won't get the table from this alone. I still need to check how onUpgrade and the database version handle new tables. Because the statement uses "if not exists", running it a second time from an upgrade path is harmless. A test should open a fresh database, confirm announcementTable exists with those columns, and check that an upgraded database also has it.